The small view-building helpers that our layouts rely on are scattered across several packages under clashing names. The same job, such as setting font weight, margins or a rounded background, or positioning a child, is spelled differently from one screen to the next. That makes layouts hard to read and copy between, and easy to get wrong. The copyright screen under "More" should use the same single, consistently named set of helpers as the other screens. Nothing the user sees or does on that screen should change: same spacing, text styling, rounded submit button, list contents and click handling.

Today CopyrightLayout mixes naming styles. It calls `font_weight`, `margins`, `corners` and `layoutAt` from `views`. It wraps single views in the list with `TextItem`. It pulls `addImageView` and `addLabelText` from a separate `widgets` package. The other layouts changing alongside it have the same problem under other spellings: `fontWeight`, `cornerLayer`, `placeWithGravity`, `applySolidBackground`, and an `extensions` package. The fix is to move every screen onto one vocabulary: `setFontWeight`, `setMargins`, `roundBackground`, `colorOf`, `dpF`, and the builders under `app.ui.builders`. This file needs its share of that rename and nothing else.

I rename instead of adding aliases or leaving old names as deprecated wrappers. Wrappers would keep both spellings alive, and the point is that a reader sees one name per job. For this file I keep the argument shapes as they are. `setMargins(bottom = 24.dp)` and `setMargins(top = 16.dp, bottom = 32.dp)` depend on the new function naming its parameters `top` and `bottom`. The About screen moving from `topMargin =` to `top =` suggests that holds. `roundBackground(25.dpF, Color.WHITE)` passes the colour by position, while the Recording screen passes it by name as `color =`. I need to confirm that the second positional parameter really is the colour and not something else with a default. The list entries become `SingleViewAdapter(noticeView)` and `SingleViewAdapter(submitView)`, still inside the same `ConcatAdapter` with `FieldErrorAdapter` between them, so the order stays notice, errors, submit.

Positioning is the part that needs care. Here the parent-side call `layoutAt(x, y, gravity, child)` becomes `layoutChild` with the same argument order. Other screens instead move to the child-receiver `place(x, y, gravity)`. I keep the parent-side form here so the three calls for logo, title and list stay line-for-line equivalent. The list still starts at `titleView.bottom + itemsList.marginTop`, so the title must still be laid out first. Whether `layoutChild` and `place` should later merge into one form still needs a look. I also need to check that the old `widgets` builders behave exactly like the `app.ui.builders` ones: same default layout params, and the same handling of the label text resource.

A test should confirm the screen is unchanged. The logo sits at its margins with START gravity. The title is centred horizontally. The list begins directly under the title plus its top margin. The notice keeps its 24dp bottom margin and 400 weight. The submit button is 50dp tall with 16dp/32dp vertical margins, weight 600, a white 25dp-radius background, and still calls `submitForm` on click. The adapter should still show the notice, then the errors, then the submit item.